Several helper objects carry a layer of alias methods that callers use instead of the real entry points: the ad loader has alternative listener interfaces and show-style wrappers, the tracker has a dozen names that forward to the same few events, and the prefs object has getters that re-expose the like list, collect list and slide-guide flag. The aliases make it hard to see which event or ad path a call actually hits. The wanted outcome is that every caller, including the drama detail screen, uses the real method and callback names directly, so the alias layer can go away with no change in behaviour.

On the drama detail screen, calls go through aliases rather than the real methods. Button clicks on select, like, collect, the retention close and episode unlock use DramaTracker.trackEvent with four arguments, which just forwards to trackDramaButton. Page changes use trackPageChange, which forwards to trackDramaComplete. The withdraw and lottery buttons use trackClick, which forwards to trackTitleButtonClick. Ads go through AdLoader.showRewardAd, showInterstitialAd and showBannerAd, which call loadVideoAd, loadInterstitialAd and loadBannerAd with the same arguments. Callbacks are typed as AdLoader.Listener, an empty sub-interface of AdCallback. The like and collect state comes from DramaPrefs.getLikeList and getCollectList, which return getDramaLike and getDramaCollect.

None of this is a behaviour bug. The problem is that the wrapper layer hides which path each call takes, and several names point at one target. For example, trackDramaView is overloaded both as an alias and as a real method. That makes the trackers and loaders harder to reason about. I plan to delete the alias blocks in AdLoader, DramaTracker and DramaPrefs and point every caller at the real names. That means this activity, the feed fragment, the new-user dialog and probably more callers elsewhere.

I thought about leaving the aliases and marking them deprecated. But they exist only to absorb naming drift, and leaving them lets that drift come back. So I'm removing them outright. The compiler will then flag every remaining caller, which is a good safety net for a purely mechanical rename. The cost is that any caller I miss breaks the build, so I'll build the whole project, not just the files I touch.

Each replacement has to keep the argument order and the defaults. trackEvent(source, location, btnText, bean) maps one-to-one onto trackDramaButton. trackPageChange maps onto trackDramaComplete with the same four parameters. showRewardAd passes no source, so calling loadVideoAd with three arguments relies on its default source parameter, which should match what the wrapper did. AdLoader.Listener objects become plain AdCallback objects. The empty sub-interface added nothing, and anything that checks `is Listener` would still need a look, though I don't expect any such check.

One trap is the three-argument AdLoader.loadInterstitialAd(activity, viewGroup, position) alias. It actually rendered a banner. The two-argument loadInterstitialAd I use here is the real interstitial method, so only calls that had two arguments move to it. The pause-view banner goes to loadBannerAd. In the feed fragment, loadFeedAd carrying a callback maps to the loadBannerAd overload that accepts an AdCallback. DramaPrefs has similar cases: isShowSlideGuide and setShowSlideGuide go to getDramaFeedSlideGuide and setDramaFeedSlideGuide in the feed. The huren and shared self-references, and the getTargetAdcount and getAdcountLimit aliases, also have to lose all their users before they can be removed.

There is little new logic to test, so tests should pin down equivalence. Each screen should still emit the same tracking events with the same arguments, for example the select, like and collect buttons and the page-complete event with its result flag. The detail screen should restore the like and collect selected state from the same stored lists. Reward, interstitial and pause banner ads should still load for the same positions, and onShow and onClosed should still fire on the callbacks. A compile of the whole project with the aliases gone is the main check that no caller was left behind.